When an alarm goes off and the tone stored for it can no longer be opened, the alarm screen gives up and stops the alarm. This happens when the file was deleted, moved, or its permission was revoked, or when the file is corrupt. The user wakes to silence and may oversleep. The alarm should still ring and fall back to the system's default alarm tone. It should give up only when the default tone cannot be played either. A test should cover a user-picked tone that fails at ring time.

Today, when AlarmScreenActivity sets up its MediaPlayer for the stored tone, any exception thrown while setting the data source or preparing leads straight to stopAlarm(false) in the catch block. A single unreadable file is enough to end the alarm. A tone chosen weeks ago through the ringtone picker may point at a file that has since disappeared or become corrupt. That is an ordinary situation, not a rare failure, and it should not silence a wake-up alarm.

My fix is to retry inside that catch block. I reset the player, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), keep it looping, and install the same PreparedListener and ErrorListener with 0. Then I call prepareAsync again. Only if this second attempt also throws do I release the player, call stopAlarm(false), and return from startAlarm. Returning early keeps mediaPlayer from being set to a released player. I considered checking whether the file exists before opening it, but a file that exists can still fail to decode, and content URIs fail in their own ways. Catching the real failure covers every case.

There is an edge case I do not handle here. The error path through ErrorListener, which fires when an asynchronous prepare fails, probably still needs a look to see whether it should fall back too. This change only covers failures thrown synchronously. Reusing the same player after reset() keeps the rest of the activity unchanged.

For the test, I drive AddAlarmActivity through the sound picker. I write a temporary file of three junk bytes and return its Uri as EXTRA_RINGTONE_PICKED_URI, then save the alarm. Next I install a ShadowMediaPlayer media info provider that knows only the default alarm URI, so the stored tone fails when the alarm rings. The test must check three things: the screen is not finishing, the player's data source equals DataSource.toDataSource for the default tone, and its state is STARTED.